The comment list adapter sets view visibility with bare integers, 8 and 0, when it binds each row. A reader has to remember what those numbers mean, and it is easy to pass the wrong one by mistake. The visibility calls for the correcting marker and the reply block should name their intent, so the binding logic reads clearly. Behaviour must stay exactly as it is.

In getView, CommentListAdapter passes raw ints to setVisibility. It passes 8 to hide ssayontext_correcting and read_me_context_adpter_layout_one: once unconditionally at the start of the reply section, and again in the else branch when lastSecComment is null. It passes 0 to show the reply block once the JSONObject parses. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes clear that 8 means GONE, as opposed to INVISIBLE at 4, which would keep its layout space. I prefer the framework constants to a local helper or my own named fields, because every Android reader already knows them. View is probably already imported, since the adapter casts to TextView and works with item views, but I still need to check the imports so the references compile.

I am keeping the control flow as it is. The hide before the parse and the show after it stay in place. The redundant hide in the else branch stays too, because restructuring it is outside this cleanup. Any other literal visibility values elsewhere in the file still need a look so the style stays consistent. A test only needs to confirm the existing behaviour. A row without lastSecComment has the reply layout GONE. A row with a valid one has it VISIBLE. The correcting view is always GONE after bind.